The view lookups in this configuration screen, and in the other activities, are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` or `(LinearLayout) inflatedLayout.findViewById(...)`. Those casts are redundant, and the IDE and lint flag every one of them, which buries real warnings. I want that noise gone: view lookups written without the extra casts wherever the target type already makes them unnecessary. Nothing the user sees should change, whether on screen, in the seek bar tiers, in the price and time totals or in the email and order flows.

Almost every view in this activity is fetched with an explicit cast to the declared type. That covers the address field in `getAddress`, `getLoc` and `sendmailF`, the seek bar and its label, the hours and price text views used by `CountTime` and `CountPrice`, the navigation view, and the rows that `createAdditionals` and `createAdditionals2` inflate. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is generic and returns `T extends View`. If so, every one of these casts is redundant, and lint reports each one as a redundant-cast warning.

I'll drop only the cast in front of `findViewById` calls whose result goes straight into a typed local or field. Java infers the type parameter from the assignment target. For example, `mDrawerLayout = findViewById(R.id.drawer_layout)` still yields a `DrawerLayout`, and `final SeekBar seek_bar = findViewById(R.id.seek_bar)` keeps its `final`. The same holds for lookups on the inflated row and on the drawer header, because `View.findViewById` is generic in the same way.

Some casts have to stay because they are not redundant. `MenuItemCompat.getActionView(menuItem)` returns a plain `View`, so the `(TextView)` cast for `countText` stays. `additional.getChildAt(i)` returns `View`, so the `(LinearLayout)` cast in the loops in `CountTime`, `CountPrice` and `SetAdditionals` stays. The `(Integer)` and `(Double)` casts on `getTag` results stay, and so does `((TextView) v).getText()` in the address click listener, since `v` is a `View` parameter. I'm not going to reach for view binding or another lookup library. That would mean reworking layouts and every activity to remove what is purely noise. A blanket lint suppression would also hide the cases where a cast is genuinely needed.

Behaviour should be identical. With generic inference the compiler still inserts the checked cast at the call site. If a layout ever declares an id with a different widget type than the code expects, the result is still a `ClassCastException` at that lookup, just as before, so no mismatch becomes silent. The one edge to watch is any lookup whose result is used without an assignment target, for instance chained straight into a method call. There the inferred type would be `View`, and a removed cast could stop the code compiling. Every lookup touched here is assigned to a typed variable, so that case does not arise. None of the logic that depends on these views is touched: the "+47" prefix check, the address length check, the 0 x 0 layout-params collapsing, and the tier loop that sets `R.id.hours` for `CountTime` to parse.

The same cleanup belongs in the other activities with the same pattern. `ConfigActivity` has its plus/minus hour buttons and `dodatkowe_uslugi` field. `SettingsActivity` and `SettingsEmployeeActivity` have their toolbar, `TextInputEditText` inputs and `Switch`. The remaining activities in the project probably follow the same style and still need a look, so that the warnings go away project-wide rather than in one file.

There is little new behaviour for a test to cover. The main check is that the project builds cleanly and the redundant-cast warnings for these lookups are gone. A quick manual or instrumented pass over this screen should still confirm a few things. The seek bar updates the tier price and hours and swaps to the send-request form at the threshold. The additional-service plus/minus rows update the totals. The drawer header fills in name and email. Each of these is a point where a mistyped inference would surface immediately.